The workplace and gallery mappers do not build. They pass named arguments that no longer match the constructors they call. WorkplaceJsonApi, WorkplaceVO, WorkplaceStation and GalleryItemJsonApi have different parameter names, and some of the parameters the mappers pass no longer exist. Until this is fixed, nothing that sends or restores workplaces can be compiled or tested. Please bring the mappers in line with the current constructors without changing what gets mapped. The mapScheme flags must still decide which workplace fields are sent, and the remaining fields must stay null.

WorkplaceJsonApiVOMapper builds a WorkplaceJsonApi with named arguments: isEnabled, address, workplaceImage, title, orderType, timezoneOffsetInMin, schedule and metroStation. Each optional field goes through a check like `if (mapScheme.mapX()) workplaceVO else null`, so it becomes null when its flag is off. The constructor these names were written for is not the one the mapper calls now. Its parameters are probably _enabled, _addressDTO, _title, _orderType, timeOffset, _scheduleDTO and _stations. I also find no image parameter to pass, so the explicit `workplaceImage = null` has to go. Whether the image field now defaults to null still needs a look.

The fix is to rename the arguments and leave the logic alone. The value expressions already read properties that the VO still has: isEnabled, title, workplaceTypeEnum, timezoneOffsetInMin and scheduleVO. The address block, the ScheduleVOMapper call and the id-only station references keep working unchanged. I could drop the named arguments and pass them by position, but that would hide exactly this kind of mismatch. The doc comment also has to stop saying that workplaceImage is always null.

The same fix is needed in other places. WorkplaceDbToVOMapper and WorkplaceShortDbToVOMapper need the current WorkplaceVO names, and WorkplaceVO now wants mutable lists. WorkplaceStation takes `branch` and non-null id and title. GalleryItemVOMapper needs `masterValue` and `services`. A test should check that each mapScheme flag controls only its own field. It should also check that timezoneOffsetInMin ends up in timeOffset and that stations keep only their ids.